Each search mode's event type is written out again in many places. Every baptism, confirmation and funeral result and search view overrides its own method to return the matching DomEvent constant. That is duplicated boilerplate and easy to get out of step with the mode. The event type should be defined once, for each mode.

Right now VMain.SearchMode is a plain enum: PERSON, BAPTISM, CONFIRMATION, WEDDING, FUNERAL, DONATION. VEventPersonResult declares an abstract getEventType. VEventSearchAdvanced does the same. Each concrete view, such as VBaptismResult or VFuneralSearchAdvanced, then overrides it to return a hard-coded DomEvent value. The views already know their mode through getMode(), so the mapping from mode to DomEvent really belongs to the mode. I'll give SearchMode a final int eventType set in the constructor, one DomEvent constant per value.

Then VEventSearchAdvanced.getEventType can stop being abstract and return getMode().eventType. VEventPersonResult can use getMode().eventType directly, and the per-view overrides and their DomEvent imports go away. I could have kept a separate map or switch somewhere, but that only moves the duplication. Putting the value on the enum also means a new mode can't compile without one. Each subclass's getMode still needs a look to confirm it returns the right constant. A test should check that every SearchMode maps to the DomEvent of the same name.